The settings screen tests only check that the language card opens the language screen. Nothing checks that choosing a language there actually takes effect. We need a test that goes from settings to the language list, searches for French, picks it and confirms. It should then check three things: the choice is saved, the app comes back to the settings screen rather than somewhere else, and that screen is in French. A screenshot of the French settings screen would help reviewers catch layout problems. A regression here would otherwise go unnoticed until users complain.

At present the long `eachCardAndRowDoesItsJob` test ends with a click on `languageCard` and a wait for `languageFragment`. It stops there. No language is picked and no result is checked. The language flow deserves its own test, because confirming recreates the activity. Doing that in the middle of the big test would invalidate the `activity` reference it holds and leave later steps on a stale instance. So I'll end the existing test after the general-settings back step and give the language flow a fresh test built from `SettingsScreens.home()` and `openSettings`.

In the new test I open the language screen and let it settle. Then I type "fren" into `searchEt` and poll with `AppDriver.until` until the `languageRv` adapter reports exactly one item. Searching is steadier than scrolling to a position, since the list order can change. The filter may run asynchronously, so a short idle follows before I click the first child and then `doneBtn`. After that I assert that the "Language" pref is "fr". I take the recreated activity from `AppDriver.current()` rather than reusing the old one. On it I assert three things: the destination is `settingFragment`, the first text in `toolbarCustom` equals `title_setting` resolved through that activity's resources, and the configuration locale's language is "fr". Resolving the title through the recreated activity is the point: it proves the screen is drawn from the recreated activity's resources, not merely that a pref was written.

Screenshots now go through `SettingsScreens.screenshot` in this file. The sibling settings tests (feedback, calibration) use the same helper, so the whole package names its images consistently. The existing "settings" and "settings_rate_us" calls switch over too. I'll add the `EditText` and `RecyclerView` imports.

Edge cases worth noting. If "fren" matched more than one language, or none, the `until` assertion fails clearly instead of clicking the wrong row. If confirming did not recreate the activity, `current()` would return the same instance and the locale assertion would catch it. The screenshot of the French settings screen is taken last, so a failed assertion never produces a misleading image.